The database helper builds its file path from a hard-coded string under the fixed app-data directory for the kieselapp package. That breaks wherever the real database directory is elsewhere, for example for secondary users, for adopted storage, or under a different package name. Every place that checks for, copies or opens the bundled database should use the directory that Android actually gives the app. Also, when SQLite creates the database fresh and does not copy it from the assets, the address, category, language, news and raid tables should exist.

Right now mfSQLiteHelper makes its path by joining a private static DATABASE_PATH string, hard-coded to the app's data directory, with DATABASE_NAME. It does this in three places. The existence check opens the file read-only. The asset copy writes the file with a FileOutputStream. openDataBase opens it read-write. The hard-coded prefix assumes one fixed layout for the data directory, so on a device or user profile where the layout differs, the check fails, the copy writes to the wrong place, and the open fails.

The helper already holds mainContext, so I want mainContext.getDatabasePath(DATABASE_NAME).getPath(). This gives the same location SQLiteOpenHelper itself uses, so the copied file and the helper's own database agree. I'll use it at all three call sites and delete DATABASE_PATH so nothing can drift back to it. Building the path from getFilesDir or the package name would just be a different guess at the layout. One edge case is that the databases directory may not exist yet on a clean install, so the FileOutputStream could fail. That ordering still needs a look in the copy routine.

onCreate is empty at the moment, so any database that SQLite creates itself has no schema. I'll run the DATABASE_CREATE_ADDRESS, CATEGORY, LANGUAGE, NEWS and RAID statements there. Those constants need to exist and be valid DDL, which is probably handled in the other part of this file. A test should confirm that the paths used for the check, the copy and the open all match getDatabasePath, and that a fresh onCreate creates all five tables.